The employee search panel mishandles phone numbers and ID card numbers that are too large for an int, such as an eleven-digit mobile number. Those records come back wrong or break the search, so staff can't find the employee by ID or see the right phone number. Long numbers should be read, matched and shown exactly as stored.

Right now `HIMSEmployeeSearch` reads the "IDCard" and "Phone" columns with `getInt` into int fields `searchIDNo` and `phone`. It then turns them back into strings with `Integer.toString` for the equality check against the typed ID and for the output text. Any stored value above the int range can't survive that. Depending on the driver it probably throws or comes back altered, so `IDNostr.equals(IDcard)` never matches and the printed phone is wrong. The fix is to widen both fields to long and read them with `getLong` and `Long.toString`. `HIMSOnDuty` reads "Phone" the same way, so it needs the same widening.

I'm staying with a numeric type rather than switching to `getString`. That keeps the existing convert-then-compare flow intact and is the smallest step. It does mean leading zeros would still be dropped, and any non-digit character in an ID would still be a problem. Both are worth a look against the real data. A test should store an employee whose phone and ID card exceed the int maximum. It should then check that searching by that ID finds the row and that both numbers print unchanged.